NetworkChecker and its callback live in different packages across the app. SignalStrengthMonitor uses one path, and other screens use others, with inconsistent method names. The checker should sit in one package with one set of method names, so every caller uses the same API and phone-state gating reads clearly.

SignalStrengthMonitor imports NetworkChecker from com.android.applibrary.common.check. In refreshOperator it calls canReadPhoneState(appContext) before reading the subscriber ID from telephonyManager, then maps IMSI prefixes such as 46000, 46002 and 46007 to an operator. Other callers import the checker from permission.manager, permission.request and network.check. The method names differ too: hasPhonePermission, isAvailable, check and request. The cause is the same permission helper scattered under several names.

The target is com.android.applibrary.permission.NetworkChecker. Here I only repoint the import and call hasReadPhoneStatePermission, the name SplashActivity also moves to. I'm not adding a compatibility shim under the old package, because a single package is the whole point. The gate's behaviour must stay the same: without the permission, getSubscriberId is never called. The IMSI null check also stays. The remaining callers still need a look so they stop using old packages. A test should confirm that refreshOperator skips the subscriber-ID read when the permission is missing.